The code casts to opaque lifecycle type names such as androidx.lifecycle.S_2 and T_2, and in SwitchLambda that makes it unclear what primary and secondary really are. They should read as the standard MediatorLiveData and MutableLiveData types so the code is readable and type-checks against the real lifecycle API.

In SwitchLambda, branch 11 calls applyVehicleFieldState with primary cast to androidx.lifecycle.S_2 and secondary cast to T_2. The mapping branch just above it also writes the mapped result into primary through S_2's value setter. The usage tells me what these are. S_2 is assigned values and acts as the merged output, so it is MediatorLiveData. T_2 is the mutable source, so it is MutableLiveData. Related code such as ParkingSpaceFilter and EventLiveData is being renamed the same way, with S_2 becoming MediatorLiveData, T_2 becoming MutableLiveData and O_2 becoming LiveData.

I am only renaming cast targets. I will not touch the branch logic or the order of arguments, so behaviour stays identical. The risk is a mismatch. applyVehicleFieldState's parameter types have to be renamed consistently, probably along with any remaining S_2 or T_2 references elsewhere, or the build breaks. A compile check across the module, plus an existing test that sets a value through branch 11, would confirm that nothing else shifted.